The code imports Kotlin runtime classes under short, unclear names like i.u.b.Function1 and i.u.c.Intrinsics, and calls single-letter helpers such as Intrinsics.h and Intrinsics.g. These should be replaced with the standard kotlin packages and the real method names, so that the code reads clearly and builds against the normal Kotlin standard library.

ScanOrderResultCallback forwards an ActivityResult to the fragment's activityResultCallback. At the moment it calls Intrinsics.h on the fragment to check the this$0 parameter, and Intrinsics.g on the result before invoking the Function1. Both classes come from the i.u.* packages. Kotlin's real counterparts are kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Going by how they are used here, h is probably checkNotNullParameter and g is probably checkNotNullExpressionValue. I'll switch the imports and method names and leave the behaviour alone. The callback is still read when the result arrives, and a null callback still drops the result without error.

The same renaming has to run across the whole codebase. Function1, Intrinsics, Unit, Lazy, Lambda and Reflection all move, Intrinsics.c becomes areEqual, and f_2.X becomes CollectionsKt.throwIndexOverflow. The remaining i.* imports still need a look in the files I haven't converted yet. The main thing to pin down is that the project compiles with no i.* references left. A test should check that a result reaches a set callback and is silently ignored when the callback is null.